When the app syncs schools, students, teachers, guardians and other staff from the server into the local database, any value containing a single quote, such as a surname like O'Neil, breaks the insert. The row is not stored, and the sync or login for that person fails. Empty numeric fields in the server data can also produce invalid statements. Every field should be stored exactly as received, whatever characters it contains, so that sync and login behave the same for every record. Stored values and column order must not change in any other way.

Every local write in this activity builds its INSERT OR REPLACE statement by joining strings. Each server response line is split on "..", and the pieces go straight into the SQL text. Text columns such as NOMBRES_PERSONA, APELLIDOS_PERSONA, CONTRASENIA_PER, TELEFONO_PERSONA and ID_TOKEN are wrapped in single quotes. Numeric ones such as ID_PERSONA, ID_ACU1, ID_ACU2, ID_COL and COD_INTERNO are pasted in bare. The same pattern appears in the school sync loop, the student bulk load, the per-role login branches (D, E, A, M), the sync loops for teachers, guardians and students, and the token registration path that uses partir.

The fault comes from that string building. An apostrophe inside any quoted value ends the SQL literal early, so the statement fails to parse. A blank numeric field leaves something like "values(, ..." behind, which is also invalid. The data comes from the server and can contain ordinary names, so this is a real problem and not a theoretical one. The fix is to keep the values out of the SQL text entirely.

There are a few ways to do that. Doubling single quotes before concatenating is fragile: it is easy to miss a spot across a dozen statements, and it does nothing for empty numeric fields. Rewriting each insert as ContentValues with insertWithOnConflict and CONFLICT_REPLACE would work, and the helper class already uses ContentValues for actualizarRegistro. But it turns each one-line statement into a block of puts and hides the column list. The smallest change that stays readable is bound parameters. I keep the SQL as it is, replace each value with "?", and pass the values as an Object[]. The helper needs an overload of ejecuta_bd that takes the array and calls execSQL(sql, bindArgs), following the same open/close pattern as the existing single-argument version. That version stays in place for callers that have nothing to bind. The fixed role letters 'E', 'D', 'A' and 'M' are constants and can stay inline.

The part that needs the most care is lining up placeholders with array elements. The aux indices are not in column order. For students, ID_COL comes from aux[2] but sits after APELLIDOS_PERSONA. For guardians, ID_PERSONA is aux[1] and COD_INTERNO is aux[0]. The two-branch student inserts differ only by ID_ACU2. So for each statement I count the "?" marks, check them against the array length, and keep the exact index order the concatenated version used. id_colegio gets bound directly, and resultado.get(0) does too in the token path.

There is one behavioural shift to think about. Numeric fields are now bound as Java strings instead of unquoted literals. If those columns are declared INTEGER, SQLite's type affinity should convert numeric text to integers, but I still need to check the table definitions to be sure. Any later comparisons against ID_COL or ID_PERSONA probably depend on this. An empty numeric field will now store an empty string instead of throwing, which is better than a failed sync, although lookups should tolerate it.

A test should insert a person whose name and surname contain apostrophes through each path and read the row back unchanged. It should confirm that ID_PERSONA and ID_COL come back with integer type, and that a record with a blank ID_ACU2 field no longer aborts the loop. For one student, one teacher and one guardian, it should also check that every column lands in the same place it did before, so no index gets swapped in the reordering.